Sharing from ShareTask sends only the title and text. The bitmap it renders, either from the shared view or generated, is never attached, so recipients get no image. The share should include that picture as a JPEG along with the title and content.

Right now onPostExecute in ShareTask trims the content to the allowed length, appends the download text, and calls AppPropertyUtils.goShareView with the activity, an empty string, the title and the content. The Bitmap result that the task produced is not passed on at all. It is only recycled afterwards, unless it is the shared view's drawing cache. So all the work of rendering the image is thrown away. The existing comment even says the bitmap "is not passed to goShareView".

I'll call AppPropertyUtils.goSharePhoto instead and hand it the result, with JPEG format and quality 90, and keep the other arguments the same. That method's signature still needs checking. So does how it handles a null result, since the recycle check allows for result being null. The recycle has to stay after the share call, which means goSharePhoto must finish compressing or copying the bitmap synchronously before it returns, or the recycle will break it. That also needs a look. The drawing-cache exclusion stays. A test should check that the share intent carries the image and that the recycle happens only after the share call and never on the view's drawing cache.